The data bank screen keeps its own private request helper. That helper decides what to do with a server answer by checking which URL was called. It also repeats the same session-expired handling, resultCode check and message toast that several other list screens copy as well. This is fragile: every new request type has to be threaded through the URL branch. The screen should instead use one shared way to send a request and handle only the success case for each call. What the user sees must not change. Loading fills the list and shows the empty hint when there is no data. Adding, renaming or deleting a bank shows the server message and reloads the list. A failure shows the message, and an ended session closes the screen.

Right now `GetDataBankList` and the add, rename and delete actions all go through a private `post(url, builder)`. It wraps an `OnAnswer`. That answer first finishes the activity when `sessionEnded(json)` is true. If the URL is not `Config.GetDataBankList`, it toasts `message` and refetches on resultCode "01". If the URL is the list call and the code is "01", it rebuilds `mDataList` from `data`, notifies the adapter and toggles `tv_nodata`. Otherwise it toasts `message`. The dispatch rests on comparing URL strings, and the same scaffold is copied almost line for line into the short-video, xiaohao and system-message screens.

I want each call site to declare its own success handling and leave the session check and the non-"01" toast to a shared overload that takes the builder, a boolean and an `OnSuccess`. Before I depend on it, I need to confirm what that overload does in the base class. It must still finish on an ended session and still toast the message on failure, because the old helper did both for every URL. I also need to pin down what the `true` flag controls, since its meaning is unclear from the call sites alone.

The list call gets an inline `OnSuccess` that does only the rebuild, adapter refresh and empty-hint toggle. The three mutating calls all want the same thing: toast the message, then call `GetDataBankList`. So I'll keep one `reload` field instead of three identical anonymous classes. This mirrors the xiaohao screen, whose reload also clears the phone field. A final field is fine here because it only calls the instance method when it fires. The short-video screen has a single mutating call, so an inline handler is enough there.

One edge case matters. A failed add, rename or delete must show the server message and must not refetch. A failed list load must toast and leave the current list alone. Tests should cover these cases:
- A successful list response fills the adapter and hides `tv_nodata`.
- An empty or missing `data` array shows `tv_nodata`.
- A successful add, rename or delete toasts and triggers exactly one list request.
- A failed mutation toasts with no refetch.
- A session-ended answer closes the activity for both the list call and the mutating calls.